When a consumer pulls a shared NV12 frame into a destination buffer whose row stride is wider than the frame width, the copied image comes out sheared or corrupted. The pull copies rows packed end to end and ignores the stride the caller passed. Pulls and publishes can also run on different threads at the same time with nothing coordinating them. Pulled frames should respect the destination's Y and UV strides, and concurrent publish and pull calls should not interfere.

At present, `pull` checks that `dstYStride` and `dstUvStride` are at least `width` and then ignores them. It sets `y` to the range 0 to `width * height` and `uv` to the range 0 to half of that, and copies each with a single bulk put into the cleared destination. A destination padded to a wider stride therefore gets every row after the first in the wrong place. I plan to copy row by row instead. For each row I set the source window to `row * width` through `(row + 1) * width` and move the destination to `row * dstYStride`. The UV plane works the same way over `height / 2` rows at `dstUvStride`. Positions reset to 0 afterwards, as they do now. I also want `publish` and `pull` to be `@Synchronized`. The slot choice in `publish` depends on which slot `pull` is reading, and the buffers get reallocated when the size changes, so a publish and a pull that overlap probably race.

Callers need to pass the real stride through. The frame sink's NV12 conversion gets a `yStride` parameter, and it only takes the bulk path when both strides equal `w`. I should check the other consumers too. Tests should pull into a padded destination and check that each row starts at `row * stride`, for Y and UV. The packed case should still match exactly, and the -1 return for mismatched sizes or short strides should stay the same.